When a push notification asks to open a web page but carries no "param" field, tapping it does not reach the app's home page as the other fallbacks do. Such pushes should open the home page like any other push that cannot be routed.

In PopUpActivity, an "activity" value of "webUrl" builds an intent for WebActivity and hands extra.get("param") straight to the JSONObject constructor before reading "url". When the push has no param, that constructor gets null. It probably fails with an error other than the missing-key case the surrounding code seems built to turn into a home page fallback. The absent param is what breaks it.

I could add a separate null branch that builds the MainActivity intent itself. That would copy the home page routing in a second place. A smaller fix is to read a missing param as "{}". Then getString("url") fails the same way it does for a param that has no url, and that path probably already lands on MainActivity. I still need to check that the handler around it does catch that case. A test in LinkJobsTest should build PopUpActivity with only {"activity":"webUrl"} in extraMap and assert that the next started activity is MainActivity.